The experience order confirmation sends the wrong total to the payment screen. The value passed is the per-person price rather than price multiplied by the number of people, and it goes under a key and type the payment screen probably doesn't read. Payment should receive the real order total.

Right now the amount listener sets zong_price to the parsed unit price and only multiplies by amount when it formats the display text. So zong_price holds the unit price, not the total. When the order response comes back, that unit price goes into the intent as an int under "sumPrice". The code comment says zong_price should keep the last value for confirmation, but what it keeps is the wrong number. I also need to check that the payment activity reads a String extra named "priceSum". That is my inference, and it is why I'm switching to that key and type.

I'll store the product in zong_price inside the listener and show it directly. Before putting it in the intent, I'll recompute it from price and peopleNum so the payment total doesn't depend on whether the listener ever ran. A test should pin down that price "30" with 3 people sends "90" as the "priceSum" string extra. A non-integer price still throws from parseInt.